The visitor list screen can crash when the view model posts a null list for the first page or for a later page. A null first page should simply clear the list and show the empty hint. A null later page should leave the existing rows as they are.

In VisitorActivity the message handler casts msg.obj to a non-null List<VisitInfo> for both "load_list_success" and "load_list_more_success". The comment says the view model can post null under the first tag. A Kotlin cast of null to a non-null type throws, so the handler fails before it reaches setItems or the AppUtils.isEmpty check. That check already treats null as empty. The later-page tag probably gets the same null, so I handle both cases.

I make both casts nullable. For the first page I pass list.orEmpty() to setItems, so the adapter is still cleared and stale rows go away before the empty hint appears. The hint branch keeps checking the raw list, and that check already covers null. For the later page I add an explicit null check before addItems. isEmpty probably doesn't tell the compiler that the value is non-null, so the check is needed to smart-cast it. Tests should post null under each tag: the first page should end with an empty adapter and the hint shown, and a later page should leave the adapter unchanged.